On the mission refresh screen, what a publisher pays for one refresh should be the amount the screen shows. Today the test server takes a fixed ¥0.20 per refresh, which probably does not match the shown deduction. Refreshing should take exactly the shown amount (¥1.00 in our test setup). The refresh-package list opened from the same screen should show each pack's price per refresh, its original total and its discounted total. Publishers decide whether to refresh or buy a pack from these figures, so the figures must agree with the charge.

The manage test opens MissionRefreshActivity from the manage list and waits for the balance to show 192. It then confirms the refresh and expects the server balance to drop to 191.8, a charge of 0.2. Stopping the mission later returns the eight untaken tasks, and the test expects 199.8. The test never reads the deduction label on the refresh screen, so the charge and the displayed price can drift apart unnoticed. It also never opens the refresh-package list, so nothing checks how pack prices are laid out.

I want the test to state the relationship directly. It reads balance_deduct and expects "-¥1.00". After the refresh it expects 191.0, and after the stop it expects 199.0. The stop refund is unchanged at 8, so the only difference is the refresh charge, which is 1.00 in both totals. Tying the expected balance to the shown string keeps the charge and the display in step. The real fix is in the fake server and probably in how the refresh price is fetched or shown. Those other files still need a look to make sure the refresh price comes from one place.

For the packs, I click buy_refresh_package_btn and open RefreshProductListActivity. The screen is probably launched for a result, so the purchase can update the refresh screen. That means I need an openNextForResult helper in TestSupport, because openNext would likely not find it. The test server has to return two packs. For the first pack, I pin per_price as "0.5元/次", total_origin_price as "¥ 10.0" and total_price as "¥ 5.0". These exact strings matter. The per-refresh price is total divided by count, which is 0.5 here. The totals use one decimal place and a space after ¥, while the deduction label uses two decimals and no space. Pinning both forms catches a formatter being swapped.

I wait on the adapter count reaching 2 before inflating row 0, because the list loads asynchronously. I also stay on the refresh activity reference for the confirm click afterwards. I do not assert what buying a pack does to the balance here. I only check that its prices show correctly.